When the scene clock selection screen is recreated, for example after rotation or after the system restores the process, a second clock selection fragment is stacked on top of the restored one. The screen should show exactly one clock picker, and the activity should keep working with the fragment the user actually sees.

In onCreate the activity always builds a new fragment with ClockSelectFragment.initData() and adds it to R.id.fragment in a transaction. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container, so a second one gets added. clockFragment then points at the new instance, while the restored one may still be the one on screen. Any later calls through clockFragment, such as reading the selection from the title view's click listener, could then act on a different instance than the one the user edited.

I'll ask fragmentManager.findFragmentById(R.id.fragment) first. If it returns a ClockSelectFragment, I reuse it; if not, I create and add one as before. The instanceof check also handles null and any other fragment type, so the first launch works as it does today. I prefer this to checking savedInstanceState, because it looks at what is really in the container. A test should recreate the activity and check that the container holds exactly one fragment and that clockFragment is that same instance.